The text-pills binding builds AndroidTextPillsUtils with a comparator from an unrelated date-time library class of unclear name. Mention ordering in Android spanned text should come from a comparator that belongs to the pills package and clearly orders mention ranges. That keeps the wiring readable and correctly typed.

In the provider's case 17, get() builds AndroidTextPillsUtils from an OffsetDateTime$2(4) and a DefaultPermalinkService. The service comes from the wrapped provider, cast to KeystoreSecureStorage_Factory, which case 12 is set up to build. The utils class now takes a MentionRangeComparator as its mention order, so handing it a threeten-bp type no longer fits and makes little sense: a date-time class has no business ordering text ranges. The comparator lives in the same pills package and orders IntRange values by start, then by end. It keeps the integer constructor argument as a public classId field, so I pass 4 just as before and only swap the type and the import. The permalink argument and the default branch, which still catches 18 and higher and negative ids, stay as they are.

A test should build case 17 and check that the result is an AndroidTextPillsUtils. It should also check that two ranges with the same start are ordered by their end. Other users of OffsetDateTime$2 still need a look before that import is dropped anywhere else.